The carryout check-in screens are built through UI model factories and shared mapper helpers whose parameter names are misleading and differ from flow to flow. A plain title string goes into a parameter whose name says it is a resource id. The promotional card parameter has a misspelled name. Each mapper uses its own words for the same header image, title, message, queue position and call-to-action. We want one consistent, descriptive set of names used by the manual, NFC, auto and curbside check-in mappers. Readers should not have to guess what each value is, and screen behaviour must stay exactly as it is.

The carryout manual check-in mapper looks up the OrderCheckedIn step details and builds one screen per order state. The head-to-restaurant screens, with and without location, take the restaurant's two display address lines. The tap-I'm-here screen takes the restaurant image or an empty string. The being-prepared screen uses a header image that falls back to the default being-prepared image. Ready and Complete both build the same ready screen with the final CTA from the survey. Every call passes its values through named arguments. Some names describe the value wrongly: the title string goes into currentStepTitleResId, the subtitle into currentStepSubtitleResId, and the evergreen card into checkingPromotionalCardUiModel. The helper arguments are also named fulfillmentStepDetailsUiModels and checkInStep, and providedUrl and defaultUrl.

The need is naming consistency across the check-in mappers. The factory and helper parameters are being renamed to one vocabulary: a header image path, a dynamic title and message, the evergreen card, the queue position, the call-to-action button, and restaurant-prefixed address lines. After that rename, every named argument here except extras and isAutoCheckInEnabled stops compiling. So this mapper has to use the new names: stepDetailList and stepIdentifier, imageUrl and defaultImageUrl, and the new factory names.

I could switch to positional arguments so later renames don't break callers. I'm keeping named arguments instead. Several parameters are adjacent strings: two address lines and a title, or a title and a message. With positional calls, a swap would still compile and would quietly show the wrong text. Named arguments catch that at compile time.

While I'm in each call I'm also changing toExtrasUiModel(input, this.commonMapper) to the receiver form input.toExtrasUiModel(commonMapper). That matches how the auto check-in mapper already calls it. The curbside manual mapper still uses the two-argument form, so both forms probably need to keep working. I'm not removing either one here.

Behaviour must not move. The fallbacks stay the same: a missing step gives an empty title and message, a null restaurant gives an empty image URL, and the being-prepared header falls back to imageService's default. Auto check-in is still passed only to the head-to-restaurant and tap-I'm-here screens. Complete still produces the ready layout, and unhandled on-site states still log and reach the null branch. The evergreen card and queue position are still built for every input. The one real risk is putting a value into the wrong new slot. The subtitle has to go to dynamicMessage, not the title, and the two address lines must keep their order.

The other mappers, NFC, auto and curbside, are moving to the same names; the NFC flow uses a pickup-specific title name. Any tests or previews that call these factories with named arguments probably need the same update, and I still need to check that. Tests for this mapper should pin down the mapping, not just that a screen appears. For each state, the title and subtitle from the OrderCheckedIn step should land in the title and message fields, and address line one and two should stay in order. The being-prepared header should use the step URL when it is valid and the default otherwise. Ready and Complete should give identical ready models with the survey-based CTA. A null restaurant and missing step details should give empty strings.